The site parsers for x23us and dush88 call the shared jsoup document fetcher by its plain class name, `JsoupParser`. That reads like just another site parser, next to classes such as `X23usListParser`. The fetcher should be referred to under one short, clearly distinct name in each of these parsers, with fetching and parsing behaviour unchanged.

Today `X23usListParser.search` imports `xs.hutu.base.jsoup.JsoupParser` and calls `JsoupParser.fetchDocument(listUrl)` before building row selectors from the result. `X23usDetailParser`, `Dush88ListParser` and `Dush88DetailParser` follow the same pattern. In files full of `*Parser` classes, the helper's name does not show that it is the shared fetching utility rather than a peer parser.

Renaming the shared class would touch every caller in the project and other modules, so I'll use a file-local import alias instead: `import ... JsoupParser as XJsoup`. Each call site then becomes `XJsoup.fetchDocument(...)`. The alias only changes how these files spell the name. The class, its package and the call arguments stay the same, and the selector criteria are untouched. Any remaining files that import the helper probably need the same alias for consistency, so I still need to look through them.

A test should confirm that `search` returns the same `RawChapter` list as before. A successful compile is the main check, because any stale `JsoupParser.` reference in an aliased file will fail to resolve.